On the group-buying screens, text can be cut off or pushed out of view with nothing to catch it. In the new group home's hot-group list, a tile's price or its "2人团" tag may not show whole inside the list. On the group details page, once the goods picture loads, "2人团" and the price beside it may shrink or slide off the screen. The existing end-to-end test passes through both screens but only checks that other text is present. It should also confirm that these labels appear in full, so layout regressions are caught.

The test already opens the new group home, waits for the group list's goods placeholder, taps a row, and goes on through the goods page and the order to GroupDetailsActivity. There it waits for "仅剩" and checks that "团长" appears. None of those steps look at geometry. A price or tag that is clipped to a sliver, or cut off by the bottom of a list that is shorter than its tiles, still passes, because the text is still set on the view.

On the home screen the hot groups sit in the RecyclerView with id recycler. I'll take its first child and look up tvPrice and tvTag in it. For each view I want three things: it has text, its height is at least one line height, and its bottom, measured in the list's own coordinates, is no lower than the list's height. offsetDescendantRectToMyCoords gives that bottom directly. I use it instead of getGlobalVisibleRect because a clipped view still reports a visible rect and would slip through. The failure message gives the text and its pixel height so a broken case is easy to read.

On the details page the problem only shows after ivGoods gets its drawable. So I'll wait until the picture has arrived and then let the main loop go idle before measuring. Then, for tvGroup and tvPrice, the visible rect on screen must exist and its height must equal the view's own height, which means the view is not partly off screen. The height must also be at least one line. I'll also pin the exact text "2人团" on tvGroup. Otherwise a wrong or blank label could be judged "whole" just because its box fits.

This needs assertEquals and TextView imports. Rect and RecyclerView I can reference fully qualified. Whether the layouts themselves need fixing so these assertions pass depends on how the tiles and the details header are sized, and I still need to check that. The test's closing check, that no picture is requested at the server's root, stays as the last assertion.